At app launch, the Crashlytics initializer has to be created so that crash reporting starts with the app. Today `App` eagerly resolves the old `startup.StartupService` instead. Launch should build the Crashlytics initializer, right after Firebase is initialized, so crash reporting is active from the start.

In `onCreate`, `App` calls `FirebaseApp.initializeApp`, then `initKoin()`, then `koin.get(StartupService::class) as StartupService` and discards the result. The comment says this lookup exists only to create the object. The object resolved is `startup.StartupService`, so whatever work the Crashlytics initializer does in its `init` only runs if some other code requests it. I want that eager lookup to target `CrashlyticsInitializer`. Its construction is the side effect, and Firebase is already set up at that point.

The least invasive way is to import `app.crashlytics.CrashlyticsInitializer as StartupService`. The lookup line and the Koin ordering stay exactly as they are. The name is misleading, so I extend the comment to say what the alias points to. The alternative is renaming the lookup outright, which is probably cleaner if nothing else in the file uses `StartupService`; I still need to check that. A Koin definition for `CrashlyticsInitializer` must exist in the root scope, or `get` throws at startup. If the old service still has side effects, it may need creating elsewhere. A test should confirm the module graph resolves `CrashlyticsInitializer` after `initKoin()`.